The `showItem` method in the `kirim` activity is hard to read. Before it fills in the message rows, it copies `subj`, `konten`, `nama1` and `nama2` into extra final locals named `subj1`, `konten1`, `nama3` and `nama4`. It then mixes the originals and the copies across the four row branches. For example, one row appends `subj1` while the next appends `subj`.

I want the method to refer to its inputs one way throughout. The duplicated names should be gone. Nothing visible should change: the same text in each row, and tapping any element opens the same message.

Right now `showItem` takes the subject, content, date, two name parts and an image name. It immediately makes final copies of four of them: `subj1`, `konten1`, `nama3` and `nama4`. Then, depending on `tt` being 0, 1, 2 or 3, it loads the profile thumbnail with Picasso into one of four image views. It appends the name, subject, content and date to that row's text views and stores the full name in `namaf2` and `namaf`. It also attaches click listeners to the row's views, and each listener calls `openMessage` with subject, content and the joined name. The copies exist only so the anonymous `View.OnClickListener` classes can capture the values.

The copies are not needed. None of these parameters is ever reassigned inside the method. Under the effectively-final capture rule, the anonymous listeners can read `subj`, `konten`, `nama1` and `nama2` directly. The second set of names only makes readers check whether `nama3` differs from `nama1`. The code already uses the two sets inconsistently: row 0 appends `subj1`, and rows 1 to 3 append `subj`, while every listener uses the copies. Because the copies are plain aliases, that mix has no visible effect, but it looks like a deliberate difference when it is not.

I considered two other ways to tidy this. I could keep the copies and use them everywhere. I could also go further and collapse the four near-identical branches into one helper that takes the row's views. The first keeps the noise I want gone. The second is a larger restructuring that touches how the views are looked up and wired, and I want this step to be purely a naming cleanup with no change in behaviour. So I will delete the four final locals and point every use in all four branches at the parameters: the appends, the `namaf2` assignments and every `openMessage` call.

The one real precondition is the compiler setting. Capturing a non-final parameter in an anonymous class only compiles with Java 8 or later source compatibility. I still need to check the module's build configuration to confirm it targets at least that. If it does not, the build will fail with an error about accessing a variable from an inner class, and the choice becomes either raising the level or marking the parameters `final` in the signature. Marking them `final` would also be acceptable and would document the intent. I also need to make sure nothing later in the method, past the branches, assigns to these parameters, because any reassignment would break the effectively-final rule.

Values stay the same because the listeners capture the same references as before. Strings are immutable, so a parameter and its former alias always held identical content. Null names behave as before: concatenation still yields "null" in the displayed text and in the name passed to `openMessage`. If `tt` is outside 0 to 3, nothing happens in these branches, exactly as now. The `tanggal` and `gambar` parameters never had copies and are untouched. `teka` and the other views are still looked up the same way.

A test should pin down that nothing changed for the user. For each `tt` value from 0 to 3, the matching row's views should show the name as "first last", plus the subject, content and date. `namaf` should equal the joined name. A click on each of the five views in that row should call `openMessage` with the same subject, content and joined name that were passed in. Running this against both the old and new code should give identical results.